The member-list callback is out of step with the fragment it drives. It calls a load-finished helper and builds a marker row type under names the fragment probably no longer provides. It should reset the loading flag and add section rows using the fragment's actual members, so the code builds and the list behaves as before.

Right now `onStart` ends the pull-to-refresh state and then calls `fragment.onLoadFinished()`. The data path adds `fragment.new MarkerItem(0)` or `MarkerItem(1)` as a divider row. The fragment's row type is probably `SectionItem`, and it probably exposes `isLoading` as a plain field rather than a wrapper method. So the callback refers to things that are likely missing. The other callbacks are being brought in line the same way: direct writes such as `isLoading = false`, `loading = false` and `needReset = false`, and renamed row types. I'll follow that pattern here instead of adding a helper back to the fragment. The flag stays reset at request start, before the response is handled, as the existing comment says.

The row rules must not change. If `loadType` is 1, the branch that sets `hasMore` to true adds a `MYData`. Otherwise it adds `SectionItem(0)`. The branch that appends `user_list` puts `SectionItem(1)` first only on a first load, then sets `hasMore` to false. A test should pin down each of those row sequences and the `hasMore` value, and check that `isLoading` is false after `onStart`.